In the selection callback of MyGrabPriceAct's assign-driver list, the local holding the tapped item is named `selectDrivers`. It is actually a single `CarInfo`, the car at that position. The plural "drivers" name misleads anyone reading the load-total logic. Rename it to describe what it holds. Behavior must stay the same.

The `changeSelect` callback in the `AssignDriverAdapter` listener fetches `mAdapter.getItem(position)` into a variable called `selectDrivers`. The next step depends on `mAdapter.isSelect(position)`. If the item is selected, the callback adds the car's `getCarId()` to `mSelected` and adds the parsed `getActualLoad()` to `allNum`. If it is not selected, it removes the id and subtracts the load. Each parse is wrapped so that a failure only prints the stack trace. The name suggests a collection of drivers, but the type is `CarInfo` and the value is one car. This is the same kind of naming cleanup going on in neighbouring activities, such as `localIntent` becoming `intent`, `b` becoming `out`, and the camera-permission variable.

I'll rename the variable to `selectedCar` at every use inside this callback and leave the logic alone. That means the same add/remove on `mSelected`, the same `Double.valueOf` parsing, and the same catch blocks. The variable is local to the callback, so nothing outside it needs to change. A test doesn't need a new case. Existing behavior should still hold: selecting and then deselecting a car with a parseable load returns `allNum` to where it started, and `mSelected` tracks the car id.